The hide-profile preference listener in the account fragment names its parameters `prefer` and `obj`, which says nothing about what they hold. Its sibling listener in the settings screen is being tidied the same way. Both should use clear, matching parameter names so the code is easier to read and maintain.

Right now `onPreferenceChange` in HideProfileFragmentChangeListener takes `(Preference prefer, Object obj)`. It shows a loading ProgressDialog, puts `obj` into the current ParseUser under "profileHidden", and saves in the background with HideProfileFragmentSaveCallback. Nothing is broken. The names are just vague: `obj` is really the preference's new value, and `prefer` reads like a typo. I'm renaming them to `preference` and `newValue`, which match the framework's own callback naming. HideProfileChangeListener gets the same `obj` to `newValue` rename, so the two listeners read alike.

This is a rename only. Java parameter names don't affect the override or any callers, so the `@Override` signature still matches. `prefer` isn't used in the body lines I'm touching, but I should confirm it appears nowhere else in the method before renaming it. The one real edit is the `put` call, which now reads `newValue`. The behaviour stays the same: the listener still accepts the change immediately while the save runs in the background. There's no new logic here, so no new test is needed. Any existing test of the profileHidden save should still pass unchanged.